Exporting and importing data hides file-system failures. When writing a text or PDF export fails partway, the helper still hands back a file path, so the app goes on to share or report a file that is empty or truncated. Zipping and unzipping leave streams open when a read or write fails. Import and the CSV exports crash with an unhelpful error when external storage is not writable. Failed writes should be reported as failures and streams should always be closed, so users get a clear error instead of a broken file or a crash.

Right now `outputToFile` writes the content as ISO-8859-1 and catches `IOException` with an empty handler, then returns `filePath` anyway. Its own doc comment admits this: it returns null only when storage is unavailable, and a failed write still returns the path. The PDF writer next to it has the same empty catch. Callers cannot tell a good file from a half-written one, so a failed export looks like a success.

The fix for both writers is to return null from the catch. I'm keeping the null return rather than making these methods throw. The unavailable-storage case already uses null, so callers that check for it will handle a failed write the same way without any change to the method signatures. I'll update the doc comment to say null means either unavailable storage or a failed write.

The zip routine opens a `FileInputStream` for each file, wraps it in a `BufferedInputStream`, and copies it into `zos`. It only closes `origin` after a clean copy and only closes `zos` after the loop finishes. If `putNextEntry`, `read` or `write` throws, the current input stream and the zip stream stay open, along with the `FileOutputStream` that `zos` wraps. I'll put a try/finally around each entry copy to close `origin`, and an outer try/finally to close `zos`. That keeps the existing style of explicit close calls and lets the exception still propagate to the caller.

Unzipping has two problems. `getOutputFilePath(currentFileName, "import")` can return null, and passing that to `new FileOutputStream` fails with an error that says nothing about storage. I'll check for null and throw an `IOException` saying external storage is not writable, since this method already reports failure through `IOException`. The extraction loop also needs a try/finally so `out` is closed when a read or write fails.

The CSV exporters in the Excel helper have the same null path problem before `new FileWriter(filePath)`. Each of them should return null early when the path is null. Their callers, and callers of `outputToFile` and the PDF writer, probably need a look to make sure a null result is handled and not passed on to sharing or zipping. Tests should cover several things. `outputToFile` should return null when the write throws and the path when it succeeds. The zip routine should close both the input and zip streams when copying an entry fails. Unzipping into unwritable storage should raise `IOException` and not a null-pointer failure. Each CSV export should return null when no output path is available.